Utils.isCastDbAvailable passes a bare 128 as the flags argument to getApplicationInfo when probing for the oneconnect package. Readers can't tell what that number means without looking it up. The call should state its intent in named terms, with no change in behaviour, matching the wider cleanup of magic numbers.

isCastDbAvailable first calls getApplicationInfo for "com.samsung.android.oneconnect" with flags 128. It then queries the oneconnect cloud DB cast session URI through the content resolver. The literal is PackageManager.GET_META_DATA, which is 0x80 (128). So I can name it with the framework constant, and the value passed does not change. The related compat classes get the same treatment: the WFD app state cases, the scan-state check, and the bubble alignment default all move to named constants. This call should follow suit.

I could also switch the flag to 0, since the method only uses the call to detect whether the package is installed and never reads the metadata. That would be a behaviour change, though small, and it goes beyond a readability fix, so I'm keeping the value as it is.

The only other edit is importing android.content.pm.PackageManager. No new test is needed because the argument is identical. The existing checks for "package missing" and "cursor null" should keep behaving the same.